On the deal details screen, if I switch to another rival tab and then switch away before its list loads, the late list gets filed under whatever tab I'm now on and replaces the rows I'm looking at. Each list should belong to the tab that asked for it, and the visible tab should keep its own rows.

Right now showRivalGoodsList decides where the result goes by reading mRivalValue when the response arrives, not when it was requested. It stores the list in mRivalDealDataList, mRivalBuyDataList or mRivalSellDataList to match the current tab, then always calls loadRivalData. So a slow BUY response that lands after the user has gone back to SELL overwrites the SELL cache and the visible rows with buy data. My plan is to record which tab the request was for, in a field set when the args bundle is built. The comment I'm adding says the presenter restarts one loader, so the response that arrives is always for the last request. I still need to confirm that in the presenter. The result gets filed under that recorded tab, and loadRivalData runs only if that tab is still the current one. The stale list stays cached for its own tab and is not thrown away.

The test opens d5001/g2001 on 他们在出售 and waits for "¥9800/枚". It then selects tab 0 (他们在求购) and immediately tab 1, waits until no loaders are running, and checks that "¥9800/枚" is still among the rows.